The search results list in the app misbehaves in several ways. While scrolling, hotel and news rows sometimes show a photo that belongs to another item. Event and site rows freeze the scroll while their images download. A category whose icon name does not resolve keeps whatever icon the recycled row showed before. Sharing a news item more than once keeps appending the "Mobile IN" slogan to its text. Sharing an event fails silently. I want each row to show only its own content, scrolling to stay smooth, the slogan to appear once, and a failed share to tell the user.

In onBindViewHolder, hotel rows set a placeholder and then start an asynchronous imageLoader.loadImage. Its onLoadingComplete writes the bitmap straight into holder.img_hotel. News rows do the same with holder.image. RecyclerView reuses holders, so a download started for one item can finish after the holder has been rebound to another item and overwrite that item's image. That is the wrong-photo symptom. My fix is to store the item's photo name in the view's tag at bind time, and in the callback apply the bitmap only if the tag still equals that item's name. The bitmap still goes to disk through Standard.saveImage either way, which is harmless and helps the next bind. I prefer this to cancelling loads (for example with displayImage) because the existing flow depends on the callback to save the file. The tag check is a small, local guard. For actu I set the tag before the length check, so a row with no image also clears a stale tag.

Event and site rows call loadImageSync on the bind path. That blocks the UI thread until the download finishes, which explains the stutter. The comments already say the placeholder stays and the photo appears on the next bind once isFilePresent finds the file. So I can switch to loadImage with a listener that only saves. The view is not touched in the callback, so no tag guard is needed. The behaviour matches the comments, and I update their wording from blocking to asynchronous. One edge case needs a look: with the sync call, a failed download may have passed a null bitmap to saveImage. With the listener, onLoadingComplete simply does not fire on failure, which is probably better. The listener captures event and site, so those must be effectively final or final, as hotel and actu already appear to be.

For categories, the comment explains that getIdentifier returns 0 for an unknown name, setText(0) throws, and the exception is caught and logged. The recycled TextView keeps its old glyph. Clearing the text in the catch fixes this. I update the comment to say the icon is cleared.

The share-offer path appends the slogan to offre's own texte on every call. That mutates the shared model, and the row grows each time. Moving the slogan out of the model would also change what OffreOption receives, and I would have to check how it builds the share text. So I keep the append but make it idempotent: append only if getTexte() does not already end with the slogan. The row will still show the slogan after the first share, and the comment is adjusted to say so.

For event sharing, the catch block is empty. Also, if getImageBitmap returns null or compress throws, the FileOutputStream is never closed. I wrap the compress and flush in a try with close in a finally block, and make the catch log with Log.e and show a short Toast. That requires importing android.widget.Toast.

Tests should pin down a few things. Rebinding a hotel or news holder to a different item before its load completes must leave the new item's image untouched. Event and site binds must not block, and the cached file should show on a later bind. An unknown category icon must leave the icon text empty. Repeated offer shares must leave exactly one slogan. A forced failure in event sharing must close the stream and show the toast.